The service tabs never appear when the screen opens before a subscriber is selected. Later subscriber-detail updates only toggle visibility and reload existing pages, so the area stays empty. Once a subscriber with an account number arrives, the tabs should be built and shown.

Right now `onEventMessage` reacts to "EVENT_UPDATE_SUBS_DETAIL" by reading the selected `SubsDetail`. It switches `llBottom` visibility depending on whether there is an account number, then calls `refreshFragmentData()`. That only reloads the pages already in `fragments`. If the layout was built while no subscriber was selected, probably with nothing added, the list stays empty and nothing ever builds the tabs.

I'll call `initTabFragmentLayout()` from the handler only when `fragments` is empty and the subscriber has a non-empty account number. I won't rebuild on every event: that would recreate pages that already exist. The existing comment already accepts that a change of paid flag needs a full rebuild, and I'll reword it rather than address that here. I still need to check that `initTabFragmentLayout` fills `fragments` on this path, so the guard stops a second build. A test should cover an event arriving with an empty list and a valid subscriber (tabs built once), a repeated event (no rebuild), and a null subscriber (nothing built).